In the parcel detail screen's step list, a notice step that should show the report button can show the ID-card icon instead. This happens when its row view was reused from a step carrying a Reserve5 value. The report step should always show its own report image, however rows get recycled.

In PackInfoOpAdapter's bind code, the isShowReportButton branch only makes iv_no_take_sms visible. It relies on whatever image the view already holds. The Reserve5 branch, by contrast, swaps the image to R.mipmap.pack_people_card_no. Once a RecyclerView holder has been bound to a Reserve5 step and is then reused for a report step, the card image sticks. The comment says the report flag takes precedence, but the image doesn't follow that rule. The fix is to set the image explicitly in the report branch as well. I'll use R.drawable.pack_placeholder, which I take to be the layout's report image and should confirm in the item layout. I'd rather reset the image in the report branch than somewhere before the branches, because that keeps each branch fully describing its own state. The branches that hide the view probably don't need an image reset, but that's worth a glance.

A Robolectric test in PackJobsTest should pin this down. It seeds an "出库" op with reserve5 and a "通知" op with tableFlag. It then binds one holder to position 0 and again to position 1, and asserts that the iv_no_take_sms drawable was created from R.drawable.pack_placeholder.